A few spots in the subscriber profile screen put a value into a local variable just to return or assign it on the next line. That is static-analysis noise and extra reading. These spots should use the value directly, with no change in behaviour, in step with the same cleanup in the other subscriber screens.

In SubscriberProfile, two AsyncTask doInBackground methods each store the result of a HttpPostConnection call (putMethodserviceCall in one, httpNormalGetMethodCall in the other) in a local response and then return it. The camera-result branch builds yourUri with Uri.fromFile(f) and then assigns it to selectedFile. Each temporary is written once and read once, so it adds nothing. I fold each one into a direct return or a direct assignment. The calls, their arguments and the order of evaluation stay the same, so onPostExecute still gets the same string, and selectedFile still gets the same Uri.

I could also drop the File f local and pass mFileTemp's path inline, but f is a plain File built from a path and not a pure pass-through, so I keep this cleanup to the obvious cases. The same folding goes into SubscriberLandingPage's doInBackground and SubscriberHistoryDetail's date formatting. A test only needs to pin down that the network result and the chosen image Uri arrive unchanged.